In the section details list, changing the sort type or building the filtered league list does not react correctly to whether league types are present. The adapter refresh and the league sort should run only when the section actually has league types, so the list stays in step with the chosen sort.

Today both the sort-type setter and getFilteredLeagues test `!AppUtils.isEmptyCollection(sectionData.getLeagueTypes())` before calling `adapter.update(...)` or `viewModel.sortLeagues(allLeagues, sortType)`. Related call sites that use the same AppUtils collection helpers are getting their polarity flipped together: the binding classes, a filter dialog and a comment about section visibility. So I am bringing these two guards in line by dropping the negation. This is a simple condition flip, not a new helper or a restructure. Before relying on it, I still need to read AppUtils and confirm what isEmptyCollection really returns.

That check matters. getFilteredLeagues already calls `getLeagueTypes().get(0)` without any guard, so a truly empty list would fail there. If the helper means "is empty", the update path would reach that call on exactly the wrong input. Tests should pin two cases: a section with one populated league type gets sorted and updates the adapter, and a section with no league types neither updates nor crashes.